This screen, like several others, calls fragment transactions and EventBus through short, unclear method names (u(), f(), r(), e().s(), e().B()). That makes the list-mode fragment setup and the event subscription hard to read and review. I want these calls written with the standard, readable API names, consistently across the project, with the screen behaving as it does now.

In list mode, NoviceLiveAct creates a LiveVideoListFragment and puts it into fl_novice_live_list through supportFragmentManager?.u()?.f(...)?.r(). onCreate subscribes to EventBus through EventBus.e().s(this) after initView and initViewModel, and onDestroy unsubscribes through EventBus.e().B(this) after stopPlayback. Nobody can tell what u, f, r, s or B do without looking them up. I read them as beginTransaction, add, commitAllowingStateLoss, register and unregister. I take f as add and not replace, because this container holds only this one fragment and the comment says it exists only in list mode. I take r as commitAllowingStateLoss and not a plain commit, probably, because that is the mapping the other screens use in this same effort. So the commit semantics stay what the screen has relied on.

The null-safe chain and listFragment!! stay as they are. The URL mode still reaches listFragment only through null-safe calls. AllWelfareAct, AbleTradeDialogFragment, FundsSourceAct and TradeChanceAct get the same renaming. A test should check three things. In list mode the fragment appears in the container, and in URL mode nothing is added. onEvent(VideoWrapper) receives events while the activity is alive. Nothing is delivered after onDestroy.